Attachments that were picked from a content provider do not survive a rotation or process restore of the SR creation screen. Every saved string is rebuilt as a plain file path, so a Uri-based attachment becomes broken. Both Uri-backed and path-based attachments should restore correctly.

When CreateSrFragment restores state, it reads the "paths" string list written by onSaveInstanceState and passes each entry to FileInfo.fromPath. That fits local files, but a string like a content:// Uri is not a filesystem path. Rebuilding it through fromPath probably yields a FileInfo that points nowhere, which is why restored attachments misbehave. The fix is to decide per entry: parse it with Uri.parse, and when it has a scheme, use FileInfo.fromUri with the context. Otherwise keep fromPath.

Checking only getScheme() is not enough. An absolute path that holds a colon, such as /storage/a:b, could be read as having a scheme, so I also require that the string not start with "/". Still to check: getContext() can be null at this point in the lifecycle, and fromUri may need to handle that. A test should round-trip a content Uri, a plain path, and a path containing a colon, and confirm each is rebuilt the right way.